The new-contact screen still routes its navigation through EventDetailNavigator and wires its buttons with the old setOnClick helper. That ties an unrelated screen to the event-detail navigation object. It also leaves the fragment out of line with the other fragments, which are moving to a Hilt-generated base and to the fragment-level navigation calls. Back navigation, the save and country-picker taps, and opening a freshly created contact through its sbapp://contact link should keep behaving as they do now, using the shared navigation helpers and ordinary click listeners.

Right now NewContactFragment extends BaseFragment. It calls EventDetailNavigator.navigateBack(this) in two places: the toolbar title tap and the NavigateBack event. It calls EventDetailNavigator.openContact(this, …) when an OpenContact event arrives, formatting "sbapp://contact/%s" with event.contactId. The title, save button and country layout are all wired through viewutils.setOnClick. Routing through EventDetailNavigator is the wrong coupling, because this screen has nothing to do with event detail. The other fragments being moved in the same effort already use navigation.navigateBack and navigation.navigateTo as Fragment extensions.

I'll switch the base class to Hilt_NewContactFragment, which is in line with ChooseContactFragment and SubscribeFragment. I'll import navigateBack and navigateTo from the navigation package, pass the same formatted deep link to navigateTo, and use plain setOnClickListener. I prefer setOnClickListener to SubscribeFragment's onClick helper because it is the direct platform call, as ChooseContactFragment now does. One thing it may drop is any debounce or other behaviour setOnClick added, and I should check that before relying on the swap. Nothing else in the event handling changes: the international-number message, navigateToSubscription and the country picker stay as they are.

The EventDetailNavigator import becomes unused here, so I should look at whether anything else still needs it before removing it. A test should pin down three things. Tapping the title and receiving NavigateBack both pop the screen. The save button calls saveContact and the country layout calls openCountryPicker. OpenContact navigates to sbapp://contact/ followed by the id.